The SIM scan step in postpaid registration doesn't line up with the scanner and API view contracts. The fragment overrides a scan callback and uses a result type that the scanner no longer provides, and it implements the old presenter view interface. The goal is for the fragment to compile against the current contracts so that scanned SIM barcodes still trigger the lookup.

Right now PostpaidRegisScanSimFragment imports ScanResult from the project package. It overrides onScanResult(rawResult, imageData) to pass rawResult.text to presenter.fetchSimInfo, and it implements ApiPresenter.View. The scanner's ResultHandler probably now expects handleResult and delivers the ZXing Result type. The presenter side probably expects ApiPresenter.View2. So the override no longer matches anything, and the class doesn't satisfy its interfaces. I'll import com.google.zxing.Result under the alias ScanResult so the rest of the file can keep using that name. Then I'll rename the override to handleResult and switch the interface to View2. Adding a separate adapter type would just be another layer around the library result when only .text is read. The lookup body stays as it is.

The compare-photo fragment is moving its dialog and password callbacks to the new interface names in the same way, so the fragments stay consistent. I still need to check which members View2 requires that this fragment doesn't already implement. I also need to check whether rawResult.text can be null for the ZXing type. A test should confirm that a decoded barcode reaches fetchSimInfo with exactly its text.